Click handlers in the binding classes are wired through an opaque helper, t.f.d.u.d0.i0, plus a couple of other ViewUtils.setOnClick variants. Nobody can tell from the call what it does. The withdraw screen's checkbox and submit button, like the other screens, should use one clearly named, throttled click-binding helper so the intent is readable and consistent.

In WithdrawFragmentBinding, the 0x20 dirty-flag block (full invalidate only) attaches checkedClickListener to agreeCheckBox and confirmClickListener to submitText through t.f.d.u.d0.i0. It also sets the toolbar to isBack false and isMenu true. The name i0 says nothing, and other bindings use different helpers for the same job, such as common.ui.view.util.ViewUtils.setOnClick and app.util.ViewUtils.setOnClick. So I am swapping these calls for setThrottledClickListener from app.utils. The name says the listener is debounced, and every screen ends up on the same entry point.

Here I only need the import and the two call sites. The block still runs only when bit 0x20 is set, so listeners are still attached once. The Java bindings call app.utils.ViewUtils.setThrottledClickListener, which suggests a Kotlin file-level function. I still need to check that it keeps the throttling i0 provided. A test should confirm that a rapid double tap on submitText fires confirmClickListener only once, and that a single tap still fires.